The pulse-oximetry repository's server calls (fetching daily oximetry, fetching detail, uploading and deleting) only promise some LiveData of unknown type, so the view model cannot use their results as API responses without unchecked casts. This is also true of the two ECG server calls. The local detail lookup posts null when its DAO is missing, but its LiveData parameter claims a non-null detail. The list loader has a similar mismatch. The repository signatures should state what they actually deliver, so the view model compiles cleanly against them without casts or workarounds.

The four network methods in UserOximetryRepository (getUserOximetry, the context-taking getUserOximetryDetail, uploadUserOximetry and deleteUserOximetry) each set the context and owner, build a Retrofit call on BodyBoardApi, and return LiveData<*>. The view model's own deleteUserOximetry already promises LiveData<APIResponseWithData> to its callers, so the star projection forces a cast or a mismatch in the middle of it. The underlying request helper probably yields LiveData<APIResponseWithData>, and that needs a check. If so, narrowing the return types is only a matter of stating what is already there. I am doing the same for deleteUserEasyDoctorECG and getUserEasyDoctorECG in the ECG repository, so that the two repositories stay consistent.

The local getUserOximetryDetail sets data.value = null when userOximetryDetailDao is null, and the view model's observer checks `data != null`. The parameter should therefore be MutableLiveData<UserOximetryDetail?>. loadUserOximetry should take MutableLiveData<List<UserOximetry?>>, because the view model treats elements as nullable (data.last()!!) and Gson yields ArrayList<UserOximetry?>. I am widening these to nullable rather than adding filtering inside the repository. That keeps what the DAO or the null branch actually produces honest, and leaves the decision about nulls to the caller.

The view model has to follow. It uses getter and setter calls such as getMeasureTime and setOffset, and it calls `response.m(...)`, whose name is unclear. These become Kotlin property access (measureTime, measureType, offset) and `response.setValue(...)`. saveUserOximetryList takes non-null elements, so the parsed list goes through filterNotNull before saving. As a result, a null entry from the server is dropped rather than passed through. The `isEmpty` check still runs on the unfiltered list, so a list made only of nulls leads to saving an empty list. That is probably harmless, but I should confirm saveUserOximetryList handles an empty list. Other callers of these repository methods, outside the view model, may hold them as LiveData<*> or cast them. They still need a look, though a narrower return type should not break a caller that cast it.

Tests should pin down three things. The network methods should expose LiveData<APIResponseWithData> that observers use without casts. The local detail lookup with a missing DAO should emit null and not crash. The sync path should store only the non-null entries of a parsed list that contains nulls.